Hiding apps from the hidden-apps screen takes their shortcuts off the home screen, but an app drawer that is already built keeps listing the newly hidden apps. Clearing all hidden apps does not bring them back either. The drawer should follow the saved hidden list at once.

In HideAppsShowActivity, LauncherModel.removeShortcutByHideSystemWide is called first and PrefsHelper writes "pref_hide_apps" after it. That call only cleans the home screen, the dock, the folders and the database. It returns early when the string is empty, so a clear-all does nothing to the drawer. I plan to have removeShortcutByHideSystemWide rebind the drawer through callbacks.bindAllApplications, using a copy of mBgAllAppsList.data, before that early return. The drawer then probably filters on the saved preference. For that to work the preference has to be written before the call, so I swap the order and keep both steps inside the same try, where a failure is only logged. Rebinding through the existing callbacks is better than resetting the view directly, because the activity is not the launcher.

The test should check that an already-built drawer drops the hidden app: two of the three apps remain after hiding one. It should also check that all three return after a clear-all.